On a playlist screen, the track sheet offers "Remove" only for tracks the user owns. In the user's own playlist, tracks by other owners cannot be taken out, so the user has no way to edit their own playlist from the screen. Every track in a playlist the user can edit should be removable from that playlist.

Right now MusicTrackModel decides canRemoveMusic solely by isMine, which checks whether the track's ownerId is the current user. The model has no idea which playlist it is being used for. So in the user's own playlist, any track added from someone else gets no "Remove" row in MusicTrackBottomSheet. The rule needs the playlist as context. I'll add an optional playlist constructor parameter with a null default, so callers that don't pass one keep the old behaviour. canRemoveMusic then returns true if the track is mine, or if the playlist is present and PlaylistsExt.isEditable says it can be edited. I'm reusing that existing check rather than comparing owner ids myself so the editability rule stays in one place.

MusicPlaylistFragment has to pass presenter.currentPlaylist() when it builds the model for the sheet. The interface doc for canRemoveMusic should be updated to match. A test should open a track of the user's playlist, remove it and confirm, then check two things. The stored playlist's audio_ids should no longer contain that track, and the list should shrink and shift the following rows up.